The chart view's API has changed. The highlight listener is now a Kotlin property, and data is now loaded through a refresh call instead of a setter. ChartFlowCollector still calls the old setter-style methods, so it no longer matches the chart and has to be updated. The collector should keep its current behaviour: clear the chart when the flow value is empty, and show the data with the delete listener otherwise.

The collector decides what to do from whether the incoming value is null or empty. The scroll view is hidden or shown the same way. When the value is empty, the collector clears the highlight listener and pushes empty data with the flags false and false. When it has data, it attaches an HrTrendsDeleteListener tied to the fragment and passes the value with true and false. The chart class is being reshaped, and probably is now in Kotlin. It exposes selectedHighlightListener as an assignable property and renames setChartData to refreshData with the same three arguments.

I only need to switch to property assignment and the renamed call here. The argument order, flag values and branch logic stay as they are. Other call sites of the old methods probably need the same change, and I still need to check them. A test should confirm that an empty value leaves the listener null and empty data refreshed, and that a non-empty value sets a delete listener and refreshes with the value.